The weekly time panel is hard to read and risky to edit. The two schedule-load callbacks are called "first" and "second", which says nothing about free versus paid hours. Inside the day builder, the sections, slot lists and adapters are numbered 1 to 7, so checking that each weekday gets its own slots and its own selection list means counting positions. I want names that state free or paid and the weekday, with identical behaviour. This makes a wrong pairing easy to spot in review. A nearby misleading comment about which inherited field is shared should also be corrected.

Right now the fragment picks a request from `isFree`. If it is true, it calls `getTurnsFree` and enqueues an anonymous `FirstLoadCallback`. That callback posts a `TimeDataRunnable` after 200 ms. Otherwise it calls `getTurnsMoney` with a `SecondLoadCallback`, which posts a `TimeDataSecondRunnable`. Both callbacks are non-static inner abstract classes. Each exposes `fragment = PanelTimeFragment.this`, so the runnables can get back to the fragment through the `this` they are handed. `buildDays` creates seven `DateSelector`s (`date1`…`date7`) and seven `TimeSlot` lists (`times1`…`times7`). It fills every list with its own slot objects for i from 8 to 19, labelled "8-9" through "19-20". It then builds seven adapters, each paired with one of the fragment's per-day collections, from `saturdayTimes` to `fridayTimes`. Finally it adds the sections in order, starting with "شنبه" and ending with "جمعه".

The problem is readability, not a behaviour bug. "First" and "Second" describe call order, not meaning, so a reader has to trace `isFree` to learn which is which. The numbered locals hide the key invariant. The adapter for `times3` has to get `mondayTimes`, and the section labelled "دوشنبه" has to get `adapter3`. A swapped index would compile and run, and it would put a user's selections under the wrong day. Only the comments explain the correspondence today.

I'm renaming the callbacks after what they load, free times versus paid times. I'm renaming each local after its weekday: a section, a slot list and an adapter per day. The existing `Arrays.asList(...)` loop hints at another approach: collapse everything into arrays indexed by day, with parallel arrays for labels and target collections. I'm not doing that. It keeps the same positional coupling, just moved into arrays, and it turns a safe rename into a structural change. Explicit per-day names let a reviewer check each line against its label and its `*Times` field directly. The Saturday block calls `setDate` before `setAdapter` while the others do the reverse; the order has no effect, so I leave it alone.

The callback types are referenced in the two runnable classes. Each has a public `owner` field and a constructor parameter typed as the callback, and each has a Javadoc `{@link}` to it. All of those have to follow the rename. The compiler will catch missed type references, but the doc links need manual attention. I'm keeping the runnable class names as they are to limit scope, though `TimeDataSecondRunnable` has the same naming problem and is probably worth a later pass. Any other use of the old callback names in the project still needs a search.

Separately, in `PanelTransationFragment` the comment above the double assignment says the inherited `contentView` is set. The statement actually assigns `super.rootView`. I'm correcting the comment so it names the inherited `rootView`, and it remains a comment-only fix.

Since nothing should change at runtime, a test should pin the structure. `buildDays` yields exactly seven sections in order, Saturday through Friday, with the Persian labels. Each section has twelve slots from "8-9" to "19-20", and no slot object is shared between days. Each day's adapter writes into that day's collection. Selecting a slot under Saturday should land in `saturdayTimes` and nowhere else. The free flag should still route to `getTurnsFree` and its runnable, and the paid path to `getTurnsMoney`.